Every date test registers a fresh female account to sponsor its date. Each account of sex 0 also shows up as a live anchor on the Video tab, and another area's test reads that tab's first page of 30. As the date tests grow, their sponsors crowd that page and the unrelated test fails or changes with test order. The date tests should share one sponsor and leave the Video tab alone. Their dates should still be open, complete, and easy to tell apart, so the tests stay independent of each other.

Right now DateDetailTest.published calls DateListTest.publish and then patches a few fields onto the stored JsonObject. Each caller creates its own sponsor with account("girl", 0): the detail test, VoiceReplyTest, QuickReplyTest, MeetConfirmTest, ReplyGateTest, DateMenuTest and DetailReplyStateTest. The themes are built from her.id so rows can be found by theme. Every sponsor of sex 0 becomes another anchor on the Video tab, and that tab's first page is what the other test reads. So the number of date tests leaks into an unrelated assertion.

I'll keep one sponsor in a static field behind a synchronized her() accessor. The server's state may be rebuilt between runs, so a cached account could be stale. I only reuse it if server().state.accounts still maps its id to that same object, and otherwise I create a new one. Since her.id no longer differs per test, themes need another source of uniqueness, and System.nanoTime() serves.

I'll also have published write the whole record straight into DateEndpoints.data(...).dates. That way it no longer leans on DateListTest.publish plus after-the-fact patching. The record gets an id from a counter starting at 900000, which is probably well clear of ids the stub hands out, though I should check that. It carries the sponsor's json, status 0 so the date is open, and both dateTypeId and dateTypeID, since readers may use either spelling. It also gets a dateTime in the future. I lock on the Data object while taking the id and inserting, so concurrent callers don't collide.

Every caller listed above has to switch to her() and the new theme scheme. VoiceReplyTest also switches to published rather than DateListTest.publish. The Video tab test's first page should stay unchanged however many date tests run. Each date test should still find its own row by its unique theme, and for sponsor-only actions like delete, log in as that shared sponsor.